The image-loading helper in the utils package is still called ImageLoader2, and every adapter and photo screen has to refer to it by that numbered name. The project wants it known by its plain name, ImageLoader, so the name reads cleanly and no one assumes an older first version still exists. Loading behaviour must not change.

Today DateSearchAdapter imports com.cyvaza.date.utils.ImageLoader2, keeps it in a protected imageLoader field, builds it with the activity in the constructor and then calls setResources on it. Many other classes use it the same way: LikeListAdapter, PhotoPagerAdapter, CommentAdapter, AlbumGridAdapter, PhotoAdapter, RespondedGridAdapter, DateCardHolder, ShareLifePhotoShow and SolaPhotoShow. Between them they call setResources, init(), init(Resources) and DateCardHolder.setImageLoader. The work is a pure rename. I change the import, the field type and the constructor call (in DateCardHolder, the setImageLoader parameter type) in each caller and leave every call after construction as it is. That only holds if the renamed class keeps the same constructor and methods, so I need to check it still offers them.

I choose a full rename over a type alias or a thin subclass because either would leave two names in use. Before renaming, I need to check whether a class called ImageLoader already exists in the utils package. Some files also import com.nostra13.universalimageloader classes; DateCardHolder does. In any of them, a direct import of the library's ImageLoader would clash with the new name. There is no new logic to test, so the check is a clean build, plus a quick look that lists, the photo pager and the photo-show screens still load their images.